The HTTP callbacks in RegisterActivity name their status parameter `stausCode`, which is a misspelling. The same typo appears in the password, reset, forgot-password, activity, home and profile screens. The misspelled name makes the code harder to read and search, and new callbacks are likely to copy it. Every `onRequestFinish` implementation should use the correctly spelled `statusCode`. Behaviour must not change.

In RegisterActivity, two anonymous `HttpRequestListener` implementations take an `int stausCode`. One is for `sendRegisterSMS` and the other for `userMobileRegister`. Each compares `stausCode` to 200 and passes it to `httpError` on other values. The name is just a misspelling. It is a local parameter name, so renaming it cannot affect callers or the interface contract. Java overrides match on the method signature, not on parameter names. The interface's own declaration may still use the old spelling and probably deserves the same fix, but that needs a look.

I'll rename it to `statusCode` at each use inside the two callbacks: the parameter, the `== 200` check and the `httpError` argument. The same edit applies across AmendPwdActivity, ResetPwdActivity, ForgotPwdActivity, HuoDongFragment, HomeFragment and MineFragment. A broad find-and-replace is risky if "staus" appears elsewhere, for example in strings or JSON keys. So I'll limit the rename to these callback parameters and their uses. No test is needed beyond confirming that the project compiles and the register, SMS and error paths behave exactly as before.